The Robolectric start-up test (StartTest) cannot get through application start on the JVM. The SDKs that start-up brings up (fingerprint, shield) ask the app's native-library loader for .so files that cannot load on this host. The test should run the full start anyway. Those SDKs' Java parts work without their libraries.

StartTest runs XhsApplication under Robolectric. It already shadows MMKV and SQLiteGlobal, and it instruments com.tencent.mmkv and com.tencent.wcdb so those shadows apply. Native library loads that go through the app's own loader, SoLoader2 in the soloader package, are not handled. So when the start-up SDKs ask for their libraries, the load probably fails and start-up stops. Because the Java side of those SDKs runs without the native part, the simplest fix is a shadow that makes SoLoader2.loadLibrary(Context, String) do nothing. I prefer that over adding guards in app code only for tests.

A shadow only takes effect on classes Robolectric instruments, so "soloader" has to join instrumentedPackages alongside the new shadow in the config. DeepLinkTest boots the same application, so it needs the identical config change. The test should show that start-up completes with these libraries missing.